The pop-up notice tests check that the close button dismisses the notice, but only in the first scenario and only by calling the button's click handler directly. That misses the case users actually hit: the notice shown at the next app start from the splash screen, and a close button that is covered, not laid out or outside the touch area. I want the close button checked in the next-start scenario with a real tap, and the class description updated to say so.

Right now the first test in BaPingTest asserts the dialog is a BaPingDialog, that the day play count is 1 and that service.enable("3") is false. It then calls performClick on R.id.iv_cancel, waits with AppProcess.idleUntil for the "BaPingDialog" fragment to go, and asserts it is null. performClick goes straight to the listener and skips touch dispatch. It would pass even if the button sat under another view, had no size, or never got a touch. The second test starts SplashActivity through next.start, settles until the dialog appears, and checks its type and play count, but never closes it. That is the path the class description is about: the notice shown at the next start.

So I am moving the close check into the second test. I keep the fragment in a local, tap the iv_cancel view through the Finger helper the host package probably already provides, then call next.settle() so the dismissal transaction runs. Last, I assert findFragmentByTag("BaPingDialog") is null. Using next.settle() instead of AppProcess.idleUntil keeps the wait on the same harness that started this activity. The tap relies on the dialog's view being laid out and visible after settleUntil, and that is exactly what I want the test to catch if it is not.

The first test keeps its type, play-count and enable assertions and just loses the close steps, because they would only repeat the weaker check. I add one clause to the class comment saying the notice's close button closes it. The test then pins down that a real tap on the close button in the next-start notice removes the dialog fragment.